When text is set programmatically on the keyboard input, the stored horizontal offset keeps adding each string's width to the previous value. Calling it again drifts the position further right every time. Setting text should give an offset based only on the new string.

Right now setText ignores empty text. For anything else it fills mInputEt and moves the cursor to the end. Then it does mPreLocation += the measured width of the whole string. Because the string replaces the field's contents, adding its full width to whatever offset was already there is wrong. A second call, or a call after the user has typed, stacks widths from text that is gone, and anything positioned from mPreLocation slides off. The fix is to reset the offset to its starting value and then add the width of the new text. The start value is probably the dpw140 dimension, which seems to be the base offset; I still need to confirm that any other reset of mPreLocation uses the same value.

Empty text still returns early and leaves the offset alone, as the doc comment says. I'll update that comment to describe the reset. A test should call setText twice with different strings. It should check that mPreLocation equals the dpw140 base plus the second string's width, not the sum of both widths.